The order list can fetch the wrong page when the filter changes while a request is still running. Both the first load and the "load next page" path read the current filter type, and loadNext also builds its request parameters, only once the background task actually runs. If the user switches filters in between, the result can mix the endpoint of one filter with the parameters of another. Separately, after the fragment's view is destroyed and recreated, the order-list empty state never appears again. Each request should use the filter that was active when it was issued, and the empty view should work on every view lifecycle.

Right now the initial load already captures getRequestMap() on the calling thread. A comment there says this is so the background request and the "23" event send the same map. But inside the BgTask it still calls mOrderFilterData.getFilterType() to choose between getNewSearchList and the ALL path, and that runs later on a worker thread. loadNext is worse. Both the filter check and all three getRequestMap() calls happen inside execute(). The filter type and the parameters are therefore read at a different moment from when the request was issued, possibly after the user has changed the filter. lastOrder is already taken up front in loadNext, so snapshotting state before dispatch is the pattern the code already uses.

I'll capture both the filter type and the request map as final locals before BgTaskExecutor.execute, in both methods, and use only those locals inside the task. The obvious alternative is to synchronize access to mOrderFilterData or cancel in-flight tasks on filter change. That is heavier and still doesn't give a coherent snapshot. Capturing locals makes each request internally consistent, and it matches what the initial-load comment already promises. In loadNext the argument order stays as it is: (start, end) for the filtered branch and (end, start) for the recommend and all-search branches, as the comment insists. Only the map source changes. Building the map before dispatch instead of inside execute() also avoids calling getRequestMap() on the worker thread. Whether that method touches UI or other state from the worker thread is probably part of why it misbehaved, and it still needs a check.

The second issue is mEmptyView. showEmptyView inflates the layout only when mEmptyView is null. Because attachToRoot is true, the field holds the container ViewGroup of the old view hierarchy. After onDestroyView the fragment keeps that stale reference. When the view is recreated, showEmptyView skips inflation and toggles visibility on a detached view, so nothing shows. Clearing mEmptyView in onDestroyView, next to the EventBus unregister, makes it inflate once per view. The comment in showEmptyView should then say "once per view" rather than "only once". Anything else that reads mEmptyView may now see null between destroy and recreate, and that needs a quick look.

Tests should pin down three things. First, changing the filter type after loadNext or the initial load is called, but before the background task runs, still hits the endpoint and map of the original filter. Second, the start/end ordering per branch is unchanged. Third, after a view destroy and recreate cycle, showEmptyView inflates into the new container and the submit button's click listener is attached again.